The events filter dialog fragment's injector is tied to the full filter controller, although the dialog only needs the filter's event list and per-event toggling. That is the same narrower filter type the events list adapter already uses. Its field-signature annotation also names an `mEventFilterController` field, while the fragment's field is `eventFilterController`. The dialog should receive that narrower filter type, and the injection metadata should name the real field.

Right now `EventsFilterDialogFragment_MembersInjector` holds a `Provider<EventFilterController>` and passes it through the constructor, `create` and `injectMEventFilterController`. That method writes `instance.eventFilterController` directly. Its `@InjectedFieldSignature`, though, still says `EventsFilterDialogFragment.mEventFilterController`, so the metadata no longer matches the field being assigned. The events list adapter already works against `app.debugpanel.EventsFilter`, using `availableEvents`, `isFiltered`, `addEvent` and `removeEvent`. The dialog probably just hands its injected filter to that adapter, so typing the field as the full controller ties the dialog to more than it uses. I'm switching the provider type, the constructor and `create` parameters, and the inject method's parameter to `EventsFilter`. I'm also fixing the annotation to name `eventFilterController`.

I'm keeping the names `injectMEventFilterController` and `eventFilterControllerProvider` unchanged so the component code that calls them probably keeps working. Renaming them would mean touching every call site for no gain. `AnalyticsModule` still takes an `EventFilterController` for its on/off switch, so that type stays. The dependency graph must now supply an `EventsFilter` binding, probably backed by the same controller instance so the switch and the dialog share state. That binding still needs a look. The fragment's field must be declared as `EventsFilter` and stay visible to this package, as the comment notes. A test should check that injection puts the provider's instance into `eventFilterController`, and that the dialog's check boxes reflect and change that same filter.